The month-view binding for the range picker uses an interface called a_2 and a child-lookup helper called P_2.b whose names say nothing, so it is hard to read and maintain. It should use the standard AndroidX view-binding interface and child lookup, with behaviour unchanged, as the sibling bindings do.

Today CalendarMonthViewBinding implements a_2 and finds vMonthName with P_2.b(id, rootView). If the lookup returns null, it breaks out of the missingId block. What those two names are is unclear. The calendar day view, the rewards and web-view activities, and the exitgate item bindings share the same pattern, and all of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could leave this file alone, but then it would be the odd one out and would keep pulling in the unclear packages.

The swap is one for one. The interface takes the place of a_2. findChildViewById(rootView, id) takes the place of P_2.b(id, rootView), and the argument order changes. The null check and the break into the missing-view path stay as they are. The TextView cast stays as well, so a wrong view type still throws on the cast. A test should bind a FrameLayout that has vMonthName and get the field back. It should also confirm that a layout without that child still takes the missing-view path. I still need to check that the viewbinding dependency is available to this module.